The board-connection, DDR tests, disconnect-while-testing and load-registers/tuning tests each carry their own copy of two helpers: reading a private Swing field by reflection, and picking a serial port in the connection combo. The copies have already drifted apart. LoadRegistersAndTuningTest selects the port without waiting for it to appear in the list, so it can be flaky. These tests should share one behaviour for both steps.

In BoardConnectionTest, selectPort opens the combo popup on the EDT and waits up to 5000 ms for the port to appear among the combo's items. It reads them through a local items() helper and Arrays.asList, then selects the port and hides the popup. Its private field() reads declared fields of BoardConnectionPanel by reflection on the test's panel. Each sibling test repeats this with small differences. DdrTestsTest loops over getItemAt with a 10000 ms wait. DisconnectWhileTestingTest casts the model to DefaultComboBoxModel and checks getIndexOf, and it reflects on owner.getClass(). LoadRegistersAndTuningTest never waits for the port at all. That missing wait is the likely race: the serial port list may not be filled yet when setSelectedItem runs.

I want one port-selecting helper and one generic field reader in PluginHarness. The field reader takes an owner and a name, like the DisconnectWhileTestingTest version. I prefer that form to the BoardConnectionPanel-bound one, because tests reach into testsPanel, the tuning panel and mainPanel too. The shared port helper should always wait for the port before selecting it. I still need to choose its timeout, since the copies use different values. Each test then drops its Field, Arrays and items() code and any unused imports, and BoardConnectionTest's field() simply delegates to PluginHarness. Explicit type witnesses such as PluginHarness.<JLabel>field are needed where a method is called directly on the result, since inference fails there. Running these tests checks that connection still works for every caller, including the load-registers setup that never waited before.